During batch device removal, every progress update wipes out everything queued on the presenter's handler, not just the pending "hide loading" step. Any callbacks or messages the model has posted to that handler are silently dropped. Progress updates should only replace the previously scheduled hide of the loading dialog. Other work queued on the handler must survive so removal results and follow-up actions are not lost.

Right now, each time a removal progresses, the presenter shows the loading dialog with "removed/total" text. It then calls mHandler.removeCallbacksAndMessages(null) and posts a new runnable that hides the loading after 500 ms. The intent is debouncing, so only the newest hide stays queued. Passing null clears every pending callback and message on mHandler, though, and the existing comment admits this includes anything the model may have posted. So one progress tick can discard unrelated queued work.

I want to scope the removal to just these hide runnables. I'll give them a dedicated private final token object and remove only by that token. postDelayed only takes a token from API 28, so I'll switch to postAtTime(runnable, token, SystemClock.uptimeMillis() + 500). That keeps the same 500 ms delay and adds the SystemClock import. Keeping a field reference to the runnable and using removeCallbacks(runnable) would also work. The token is simpler, though, because a new anonymous runnable is created each time. A test should check two things: rapid progress updates still leave exactly one pending hide, and an unrelated message posted to mHandler still gets delivered.